The limb animation code in the dinosaur renderers writes numeric literals in an awkward, inconsistent style, such as `(float) 1` and `(float) -1`. The pyroraptor's leg swing should use plain float literals like the other renderers, so the code reads cleanly. Behaviour must stay the same.

In the pyroraptor model's animation method, leg1 and leg2 get `MathHelper.func_76134_b(limbSwing * (float) 1)`. leg1 multiplies that by `(float) -1` and leg2 by `(float) 1`, and both multiply by limbSwingAmount. The casts add nothing, since the values are whole-number constants that become exact floats. They only make the line harder to read and leave it out of step with the `1.0F`/`-1.0F` style I'm bringing across the other renderers. Writing `1.0F` and `-1.0F` directly keeps every operand a float and gives bit-identical results. I'm not folding the `* 1.0F` factors away, even though they are no-ops. The rate and sign factors stay explicit so this reads like its siblings, where 0.6662 or a phase offset sits in the same slot.

The results stay the same. leg1 and leg2 are still exact negatives of each other, and both are 0 when limbSwingAmount is 0. A test could check that for a few limbSwing values the two pitches match the old expressions exactly and sum to zero.